Label bitmaps built for the printer come out wrong in three cases. When the scaled print-width axis is already a multiple of 8, it still grows by 8 dots, so a 200-dot label becomes 208 and gains a blank strip. Blocks with negative rotations, such as -90, are treated as unrotated when picking scales, so they render with the wrong scale. Horizontal lines are drawn with the wrong length. All three should be fixed: exact widths kept, negative angles handled like their positive equivalents, and lines drawn at their intended length.

In the setup of the label size, both direction branches scale width and height into printer dots through MathFloat and then pad the rotated print-width axis with `8 - (x % 8)`. That expression yields 8 when x is already divisible by 8, so 200 grows to 208 and the bitmap gets an extra column of bytes. The comment even documents it. I want padding of zero in that case. Wrapping the amount in a second `% 8` keeps 203 going to 208 and leaves 200 alone. I prefer that over an explicit `if` because it is one expression and works the same in both branches, labelWidth for directions other than 1 and 3 and labelHeight for 1 and 3. maxSend_Height reads the other dimension, so it is unaffected. The comment needs updating to match.

For each block, blockRotation is `getRotation() % 360`. Java's remainder keeps the sign, so -90 stays -90, and the later checks that choose the swapped-scale branch probably look for 90/270 and miss it. Normalizing with `(r % 360 + 360) % 360` maps -90 to 270 and any value into [0, 360), including -360 to 0. Rotations that are already non-negative keep the same value. I should still check whether anything downstream relied on the signed value, for example when passing it to canvas rotation. A negative angle and its positive equivalent rotate the same way, so that is probably fine.

The horizontal-line path ends at `newCanvasBitmapWidth + blockWidth`. The length should come from blockInitialWidth instead, which probably holds the block's unrotated width. I should confirm the vertical branch uses the matching initial dimension.

Tests should pin these cases down: a scaled width of 200 stays 200 and 203 becomes 208 in both direction branches; a block at -90 with direction 0 takes the swapped-scale path, like one at 270; and a horizontal line block draws to the expected endpoint.